After returning to the photo gallery (pause and resume) and swiping between tabs, the thumbnail grid breaks. Drawing it fails because bitmaps that Glide still caches and reuses have been recycled. Thumbnails should survive leaving and re-entering the screen and tab swipes.

Today `recycleImageView` clears the ImageView and then recycles any `BitmapDrawable` it held, whoever put it there. The gallery thumbnails are loaded through Glide, which keeps those bitmaps in its memory cache and bitmap pool. When a view is torn down, for example on pause, or when a tab page is discarded, we recycle a bitmap Glide still owns. The next load of the same photo gets that dead bitmap back, and drawing the window then fails. Only bitmaps we decoded ourselves should be recycled here.

Glide marks the views it manages with a tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. So I skip the recycle whenever that tag is present. The drawable is still detached with `setImageDrawable(null)` in every case. This seemed simpler than finding every caller and splitting them by loader. It also avoids dropping the recycle entirely, which would leak our own bitmaps. One caveat: the tag probably stays on a view after Glide is done with it. A bitmap we later set by hand on such a view would then be skipped too, which leaks memory but never crashes. A test should open the gallery and wait for a thumbnail to load. It should then pause and resume, swipe across the tabs, and draw the decor view onto a canvas without error.